In the Robolectric screen test helper, when a screen started on top of another finishes and no new activity is started, follow() returns and leaves the screen underneath stopped. Real Android would restart and resume it. Tests that drive a flow where a child screen closes itself therefore see a stale, stopped screen. They have to bring it back by hand, or they assert against the wrong lifecycle state.

Right now follow() loops over nextStartedActivity. For each started activity, it destroys finished controllers, pauses and stops the current screen through leave(), and opens the new one. Once the queue is empty it returns. Nothing handles the case where the top screen finished with nothing new started, so the screen below stays in the stopped set. Only foreground() restarts screens, and it removes from stopped and calls restart().resume() unconditionally.

I'll change the loop to break instead of return. After the loop, I find the controller for current and take everything above it. If that controller is in stopped and something above is finishing but not yet destroyed, I end every screen above that isn't already destroyed, drop the controller from stopped, and restart and resume it. I'm doing this inside follow() rather than asking callers to use foreground(), because every action that ends a screen already goes through follow(). Because follow() can now bring a screen back itself, foreground() must restart only when stopped.remove() actually removed something. Otherwise it would resume the same screen twice. A test should finish a child screen with nothing new started and check that the parent is resumed, that the child is destroyed, and that a later foreground() is harmless.